Compressing to a stream through CompressUtil leaves the native compressor's memory held until garbage collection. Decompressing truncated or incomplete data can spin forever instead of failing. Both should be fixed: native resources must be released promptly, and bad input must end cleanly.

compressToStream wraps the caller's stream in a DeflaterOutputStream built with its own default Deflater. Because we deliberately never close dos, to keep ostream open, that internal Deflater is never ended, so its native zlib memory lingers until finalization. Closing dos is not an option because it would close ostream. I'll create the Deflater myself, hand it to the stream, and call end() in a finally block. A caller-supplied deflater is not ended by finish(), so this cleanup is needed in every path.

In the decompress loop, inflater.inflate(buf) returns 0 once the input is used up. If the data is truncated, finished() never becomes true, so the loop spins forever. When inflate returns 0 and needsInput() is true, I'll throw an IOException. The surrounding handling probably leaves datas unchanged, as the comment says. A test should compress data, cut off the output, and check that decompress returns quickly with the data untouched. It should also confirm a normal round trip still works.